The dispatcher's invoke casts its coroutine arguments and callbacks to types whose names are unclear: v70.a_2 for continuations and e80.l for three-argument callbacks. Meanwhile the rest of the codebase is moving to the standard Kotlin types, Continuation and Function3. This file should refer to those standard types too, so readers can follow it and its casts match what the related classes now implement.

Today DispatchingFunction1.invoke forwards case 0 and case 1 to ProfileRepositoryImpl.fetchFormSeven and fetchFormEight. It casts the single argument to v70.a_2. Judging by how the pair and lambda classes use that type, it is probably the continuation of a suspend call. In both navigator branches it casts navigator.f to e80.l and invokes it with item, newState and oldState. Related classes such as the pair constructors, SessionToggleLambda and ToggleTextFunction are switching to kotlin.jvm.functions.Function3 and kotlin.coroutines.Continuation. If this file keeps the old names, these casts stop lining up with the types those classes now implement. So I am replacing the casts with fully qualified standard types and leaving the logic alone.

I am not rewriting the dispatch switch or the pending-queue handling. Only the type names change. Both navigator branches need the same edit, the immediate-apply one and the one that drains pending items on attach. A missed one would probably fail at the cast. I still need to check that fetchFormSeven and fetchFormEight now declare Continuation as their parameter type and that whatever assigns navigator.f stores a Function3. A test should drive cases 0 and 1 and both navigator paths and confirm the callback receives item, newState and oldState without a ClassCastException.